The gallery activity and its companion content activity mix short and fully qualified names for the same types. The helper is written as MivorioActivity.ThemeHelper, the path separator as java.io.File.separator, the scanner action as android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and MediaStore column references carry the full android.provider prefix. Elsewhere in the same files those classes are used by their simple names. This makes the wallpaper-copy and MediaStore lookup code noisier and harder to scan than it needs to be. The code should use simple names consistently, with no change in behaviour.

Today the gallery activity resolves the wallpaper folder by building a File under the public Pictures directory or under external storage. The folder name is "Wallpaper Harley Davidson". It then copies an asset there and broadcasts a media-scanner intent, and getMediaStoreUri queries the external images content URI for the matching _ID by DATA path. All of that works. The trouble is only how it reads. The same lines mix bare File, Intent and MediaStore with their fully qualified forms. The static navigationHelper is typed as MivorioActivity.ThemeHelper even though the class extends MivorioActivity.

The cause is redundant qualification, not a missing import. The file already uses File, Intent, MediaStore, Uri and Environment unqualified nearby, so those names must already resolve. ThemeHelper is a nested type of the superclass MivorioActivity, so it is inherited as a member type and its simple name resolves inside a subclass without an import. The same holds in the content activity. It refers to its own nested PhotoPagerAdapter and WallpaperChangeReceiver with the outer class prefix, and it writes android.os.Build.VERSION.SDK_INT right next to a bare Build.VERSION_CODES.

I'm choosing to drop the prefixes and rely on the existing imports and member-type lookup. The alternative would be qualifying everything fully for consistency, which only makes these expressions longer. One thing to check is shadowing. If either class, or something it inherits, declares its own File, Intent, MediaStore, Build or ThemeHelper, the simple name would bind to that instead. The fact that unqualified uses already compile alongside the qualified ones suggests that doesn't happen, but I'll confirm with a build. The content activity needs the same cleanup so the two files stay consistent.

Since nothing should change at runtime, a test should pin down what is already observable. The wallpaper directory path must be unchanged on both sides of the Build.VERSION_CODES.FROYO check. The scanner broadcast must still carry ACTION_MEDIA_SCANNER_SCAN_FILE with the local file URI. getMediaStoreUri must still return the content URI with the image id appended when a row matches, and close the cursor in both the match and no-match cases. A clean compile of both activities is the main check.